The dock command-line tool hangs on commands that never finish. Some commands keep running for as long as the ship does, for example one that collects a state flow. The loop waits on each command's result, so after such a command nothing more can be typed or processed. The dock should report that a long-running command is still running after a short wait, then go on reading input.

Right now `main` reads one line at a time. It calls `ship.perform(command, params)` and prints the result of `.await()` straight away. A command whose deferred never completes therefore blocks the read loop forever, and every command after it goes unread and unanswered. I'll give the await a time limit with `withTimeoutOrNull(2000)`. If the result is ready within two seconds, it prints as it does now.

The edge case is `withTimeoutOrNull` itself. It also returns null when the command really did complete with a null result. To tell the two apart I check `result.isCompleted`. If the deferred is done, I print null. Otherwise I print "(running)". The command is not cancelled when the wait times out. It keeps going, and its result is simply never printed, which is acceptable for a debugging dock. Exceptions from a command that fails within the window still reach the existing catch. I also update the KDoc of `main` to mention the running output. A test should check three things: a command that never completes prints "(running)" and the next line is still processed, a quick null result prints null, and a quick value prints that value.